In checkUnfinishedSport, the saved unfinished-sport JSON string is held in a local named `temp`, which says nothing about what it holds. It should get a descriptive name so the code that parses it and passes it on reads clearly, with behaviour unchanged.

checkUnfinishedSport reads the "temp_sport_data" string from SPUtils into a local called `temp`. If the string is non-empty, it parses it with JSONObject and reads "sportType" via optInt. On one branch it forwards the same string to the sport execution route through withString("temp_sport_data", ...). On the other branch it removes the stored key. The name `temp` hides that this is serialized sport JSON, and it reads awkwardly next to `tempSportType`. I'm renaming it to `tempSportJson`, in line with the obj→otaInfo renames being done in the state screen.

The rename is purely local. The preference key and the route extra key both stay "temp_sport_data", so storage and the receiving activity are unaffected. I have to update all three uses together: the isEmpty check, the JSONObject constructor, and the withString argument. Missing one would not compile, or would bind to some other `temp` if one exists in an outer scope, so it's worth a quick check that no such name is shadowed. No new behaviour means no new test. Existing behaviour around resuming or discarding unfinished sport should simply still pass.